Screens that colour text by meaning, such as the red "off" status on the main screen, have to pick a numbered slot out of the colour palette and know that slot 9 is the warning colour and slot 5 is secondary text. That is easy to get wrong and hard to read. The palette should offer its secondary-text and warning colours by name. Its equality and hashing should keep working exactly as they do now, comparing all sixteen slots in order, without relying on outside helper classes for that.

ColorPalette holds sixteen long colour slots, color1 through color16, and nothing in it says what any slot is for. StatusContent wants green for "catching" and red for "not catching". Today it can only reach into a raw field, and it has to know which index holds the warning tone. I want two small final accessors instead: one for secondary text, returning color5, and one for warnings, returning color9. Then StatusContent can say it wants the alert tone while still using color1 for the "on" case. Other places that read color5 or color9 for those meanings probably want the same switch, and I should look for them.

The rest of the class also leans on outside helpers for plain work. equals compares each pair through ColorCompare.equal. hashCode nests calls to HashUtils.combine. Both methods read ColorDefaults.count into a local named count that is never used. Those reads are dead. The helper calls tie a small value class to code it does not need. I will drop the count locals and compare the slots with == directly, since they are primitive longs. I believe ColorCompare.equal is plain value equality on two longs, but I still need to check that before I rely on it. If it did any masking or tolerance, switching to == would change which palettes count as equal.

For hashCode, I will keep the same fold and move the arithmetic into a private static combine in the class. It adds the value's Long.hashCode to the accumulator and multiplies by the factor. The nesting, the factor 31 and the order stay as they are. The fold begins with Long.hashCode(color1) times 31 and ends by adding Long.hashCode(color16) without a final multiply. I need to confirm that HashUtils.combine computes exactly (acc + hash) * factor with the same argument order. Otherwise hash values change, and anything that caches or keys on palette hashes would behave differently.

The main property to protect is that equals and hashCode stay consistent and both depend on slot position. Two palettes holding the same sixteen colours in a different order must stay unequal. The hash should usually differ for them too, though a collision is allowed. Overflow in the int fold is fine and expected. The accessors carry no logic beyond returning a field, so their only risk is naming the wrong slot.

Tests should cover a few things. Two palettes built from identical values are equal and share a hash code. Changing any single slot, the first, a middle one and the last, makes them unequal. Swapping two slots makes them unequal. The hash for a fixed palette matches the value the existing fold produced, which catches any drift in the combine arithmetic. The secondary and alert accessors return the values passed in as the fifth and ninth constructor arguments. On the main screen, the "off" status should be drawn in the alert colour and the "on" status in color1.